The player controls binding no longer matches the controls layout. Its fields (overlay, buttonLock, titleText, subtitleText, positionLabel, liveLabel, errorText, loadingText, episodeText, scrim and others) are not the views that layout has, and its constructor order is not the order the code that builds the controls passes them in. The player jobs also read several views under role names such as positionText, backButton, playButton or clockText, which the binding does not offer. The binding should expose every controls view under its id name and under the role names the jobs use, so the player compiles and each job gets the right view.

Today the binding holds 33 view fields besides root and takes them through a single 34-parameter constructor that only assigns. The fields describe a different set of views from the ones the controls layout now has: there is an overlay, a lock button, title and subtitle text, position, live, error and loading labels, an episode text and a scrim. The layout instead has views such as buttonSpeed, buttonCast, buttonSkipIntro, topText, seekIndicatorText, title, description, episodeTitle, episodeIndex and hintBarFastForward, none of which exist as fields. On top of that, the jobs address some views by what they do rather than by their id, so even a binding named after the ids would leave them without fields to read.

I want the field list to mirror the layout ids, declared in the same order the controls code passes the views, so a reader can line up each declaration, each constructor parameter and each assignment against the call site. That order still yields 34 parameters, root included, and many share a type: more than a dozen ImageButtons and several SingleLineTextViews. A swapped argument would compile silently, which is exactly the danger the existing warning on the constructor describes, so keeping the declaration, parameter and assignment order identical to the call site is the main defence.

For the role names I could rename every use in the jobs to the id names, or add getters. I prefer extra final fields assigned from the same constructor arguments: the jobs read fields directly, an alias set from the same parameter cannot drift from its id field, and no job code has to change. So positionText points at currentTime, durationText and totalDurationText both at totalTime, backButton at buttonBack, nextButton, previousButton and playButton at their buttons, settingButton at buttonCast, drawerActionPrimary and drawerActionSecondary at buttonQuality and buttonSubtitle, timeText and clockText both at topText, shareButton at buttonSkipIntro, episodeButton and danmakuButton at their buttons, and downloadButton at buttonRetry. Some of these pairings, like share onto the skip-intro button and download onto the retry button, are not obvious from the names and still need a check against what the layout actually puts in those slots. I will document each alias with the id field it reads, and rewrite the class comment to say the aliases are the same views.

Types matter for the edge cases. buttonRetry is a plain Button while the other buttons are ImageButtons, so its alias downloadButton must be declared as a Button too, or the assignment from buttonRetry will not compile. timeBar stays a media3 DefaultTimeBar. The constructor still performs no null checks, so a view that is missing at construction shows up only as a NullPointerException when first used; that behaviour does not change.

Other code has to follow. The call site in the controls code must pass arguments in the new order, and anything still reading the removed fields (overlay, buttonLock, titleText, subtitleText, positionLabel, liveLabel, errorText, loadingText, episodeText, scrim) probably needs updating or deleting; I will search for each name. The player widget and scene bindings that hold the controls should keep compiling, but I will confirm they do not touch removed fields.

A test should build the binding with 34 distinct view instances and assert, field by field, that each id field is the very argument passed in its position, which catches any swapped pair among same-typed parameters. It should also assert with identity checks that every alias is the same object as its id field, including both durationText and totalDurationText on totalTime and both timeText and clockText on topText, and that downloadButton is the Button passed as buttonRetry.